The home screen does not build. Its playlist, album and song rows have no definitions it can reach, and a playlist tap hands the click callback an id that is not a string. The albums section also opens with a plain, fixed "Albums" title whatever artist is selected. The screen should compile and show full rows: covers, names, details, a play control for albums and a favourite star for songs. The albums section should get a heading that fits the selection.

HomeScreen6 calls PlaylistItem, AlbumItem and SongItem inside its lazy lists, but none of them resolves from the file's imports. The playlist lambda also passes playlist.id straight to onPlaylistClick, which probably expects a String. I could write private row composables inside this screen. I'd rather put them in the shared components package, so other screens can reuse them. Each takes optional callbacks, and AlbumItem and SongItem can fall back on the HomeViewModel. The existing call sites then only need imports, plus a toString on the playlist id. The albums branch currently emits a hard-coded Text. I'm replacing it with an AlbumsHeader that takes selectedArtist and viewModel, and I still need to check that this composable exists and is reachable from here.

There are edge cases. A song tap without media permission must request the permission rather than play. The star must pass the opposite of song.starred. The album play button should appear only when a play callback is given or both viewModel and permissionState are present. Per the existing comment, only the album holding the current song gets a song and position. Tests should pin down the playlist id string, the permission gating and the favourite toggle.